Theme values are read through several differently named composition locals. Some screens use one holder's `COLORS` and `SPACING`, others use `localColors` and `localSpacing`, and the player screen reads `LocalAppColors` and `LocalAppSpacing` from a separate `theme` package as `AppColors` and `AppSpacing`. Because of this, two screens can disagree about which theme is in effect, and any theme change has to be made in several places.

Every composable that reads theme colors or spacing should read them from a single source. The values should be typed as the app's `DesignColors` and `DesignSpacing`, so that the whole UI follows one theme.

In this file, each composable block in `ComposeLambda` reads the theme through `composer.consume(...)` and casts the result. The blocks for item padding, button padding, the time label, the weather icon tint, the accent-based palette, the background and the selected or hint text color each call `consume(ThemeLocals.COLORS)` or `consume(ThemeLocals.SPACING)` and cast to `DesignColors` or `DesignSpacing`. The same lookups appear under other names in other places. One file uses `ThemeLocals.localSpacing` and `ThemeLocals.localColors`. The player screen imports `theme.ThemeLocals.LocalAppColors` and `LocalAppSpacing` and casts to `AppColors` and `AppSpacing` from a different package. The UI therefore depends on several locals that mean the same thing.

The root problem is that there is no single, canonical place to look up the current theme. If a provider sets one of these locals and a consumer reads another, the consumer silently gets a default or a stale value. If a provider supplies an object of a different type, the cast fails at runtime. I want one holder, `LocalThemeColors`, that exposes `colors` and `spacing`, and every consumer reading from it.

I could keep `ThemeLocals` and only rename its fields, or add aliases so the old names still resolve. Aliases would leave two ways to reach the same value, and the drift would come back. A full switch makes the old names unused at these call sites, so any consumer I miss shows up as a leftover reference instead of a quiet mismatch. I'm keeping the change purely mechanical. The group keys stay the same: 1030502403 for colors and -105186886 for spacing. The `startReplaceGroup`/`endGroup(false)` pairs stay, as do the casts to `DesignColors` and `DesignSpacing`. So the composition structure and slot layout don't change, and only the local being consumed does. The palette block is sensitive: its comment says every slot after the primary color must keep its positional order. I'm touching only the local it reads, not the argument list.

The edge cases are about types and providers. The player screen moves from `AppColors`/`AppSpacing` to `DesignColors`/`DesignSpacing`. It reads `background`, `iconTint` and `iconPadding`, and those properties need to exist on the design types with the same meaning. That still needs a look. Whatever provides `LocalThemeColors` at the root has to supply objects of exactly those types, or every `as` cast here throws. I also need to check the local's default for previews or tests that render without a provider. The selected/unselected branch in this file reads colors twice under nested groups, and both reads must point at the same local.

Beyond this file, the same substitution is needed in the lazy-item placeholder, the arrow icon, the drag-callback onboarding and permission screens, and the player screen, plus any other consumers. Each needs the old import dropped and `app.theme.LocalThemeColors` imported. After that I should search for any remaining `ThemeLocals` references and decide whether the old holder and the `theme` package types can go.

A test should render a few of these composables inside a theme provider that supplies distinctive `DesignColors` and `DesignSpacing` values. It should then assert that the time label uses `colors.content`, the icons use the provided tint, the unselected text uses `colors.hint`, and padding matches the spacing values. It should also check that the player screen, now on the shared local, picks up the same theme as the paywall screens. A render with the real root theme should confirm that no cast fails.